The rename box in the builder screen caps input at a hard-coded 32 characters, independent of whatever limit the builder's rename logic enforces elsewhere. The two can drift apart, letting users type names that get rejected or cut off. The UI limit should follow the builder's own name-length rule.

In the rename view, BuilderScreen creates nameBox as an EditBox and sets its maximum length with the literal 32 via m_94199_, then seeds it with renameInitial. That number is a copy of a rule that belongs to the builder side, probably wherever rename requests are validated or truncated. If anyone changes that rule, the screen keeps accepting or refusing a different length, and nothing ties them together. I want the screen to read the limit from the builder package, so I import BuilderActions and pass its MAX_NAME_LENGTH instead of the literal.

I still need to confirm that BuilderActions really exposes MAX_NAME_LENGTH with the value the server-side check uses, since nothing else in this file changes. I'd also check that renameInitial can't be longer than the limit, because an existing name that is too long would likely be cut when it is set into the box. A test should check that the box's maximum matches the constant and that the value in that constant is what rename validation accepts.